In the wow animation view, icons orbit inconsistently depending on the view's shape. On a portrait view the orbit radius ignores the icon size, so icons can reach the edges. Landscape views already subtract it. The last icon also misses its shrink animation during the second half of the final step. Both orientations should keep icons inset by the icon size, and the last slot should shrink correctly.

The radius `finalPosition` is computed as `posX < posY ? posX : posY - iconSize`. Because of operator precedence, `iconSize` is subtracted only in the else branch. For a 1000x1600 view that gives 500, but a 1600x1000 view gives 500 - iconSize. The comment even records the asymmetry. The intent is clearly to take the smaller half-dimension and then inset by the icon size, so I'll parenthesize the ternary and subtract afterward. I'm not swapping in `Math.min`, because parenthesizing keeps the change minimal and the meaning identical. Every position derived from `finalPosition`, including the loader's y of `posY - finalPosition + 2 * iconSize`, will shift inward on portrait views. That is the intended result, but it's worth checking visually.

The second bug is in the shrink branch. Icons are laid out by `smoothIndex = (index + 6) % 8`, and `smoothActiveIndex` is compared against that. The `animateLast` clause, though, tests the raw `index == icons.size() - 1`. So when `animateLast` is true, the wrong icon takes the shrinking branch. I'll compare `smoothIndex` instead and reword the nearby comment to say smoothIndex 7. This assumes `icons.size()` is 8, matching the modulo. A test should check that `finalPosition` is the same for W×H and H×W, and that with `activeIndex` on the last icon and `percentage > 0.5` only the smoothIndex-7 icon scales down.